The view models behind the pull-to-refresh lists (up-user, up-name, trades, detail tabs) refer to their helper classes through meaningless short names: the one-shot event class is `et`, the command wrapper `gs`, its action callback `fs`, and the toast helper `ut`. Reading or changing this code means remembering what each letter stands for, and these names sit at exactly the spots that matter, where refresh and load-more indicators are stopped. I want these references to use the descriptive class names, with no change in behaviour, so the view models read clearly and are easier to maintain.

In UpUserViewModel the back button, pull-to-refresh and load-more are exposed as `gs` commands wrapping `fs` lambdas. `UIChangeObservable` holds two `et` events, `finishRefreshing` and `finishLoadmore`. In `onFinish` both are cast to `et<Any>` and set to true, so whichever gesture started the request always stops, and `dismissDialog()` runs first. The logic is fine. The only problem is that `et`, `fs` and `gs` say nothing about what they are, and the same names repeat across several other view models.

My fix is to rename the imported helpers to the descriptive names the classes already play: `SingleLiveEvent`, `BindingCommand`, `BindingAction`, plus `ToastUtils` where `ut` is used for toasts. I could add Kotlin import aliases in each file instead, but that would leave the real declarations cryptic and give a second name to keep in sync. Renaming the classes themselves and updating every import is cleaner. That means the declarations in the `unnamed` package have to change along with every caller. UpNameViewModel, TradesViewModel and DetailTabsViewModel import them too, and other callers probably exist. A missed import fails to compile, which is good: nothing can stay quietly stale.

Behaviour must stay exactly the same. Both events are still declared as star-projected types and cast to `<Any>` before `setValue(true)`. The load-more lambda still does `curentPage.set(curentPage.get()?.plus(1))`, so a null page stays null. `finishClickCommand` still calls `finish()`. There is no logic to test, so the check is that the project builds and that data-binding layouts referring to these command fields still resolve. A quick manual run should confirm that refresh and load-more spinners stop after a request finishes, whether it succeeds or fails.